When a passenger is marked as a foreigner on the passenger-details screen, the passport-number field gives no usable text keyboard, so the number cannot be typed in the normal way. That field should accept ordinary text input. Each passenger record should also know its own position in the list.

In the branch for non-Iranian passengers, the ID field `editText` gets a 20-character `LengthFilter` and then `InputType.TYPE_NULL`. The comment next to it says this gives a plain view with no soft-keyboard input type, and that is the problem: a passport number has to be typed. The fix is to use `InputType.TYPE_CLASS_TEXT` and keep the 20-character limit. Passport numbers can contain letters, so the numeric class the national-ID branch uses (10 characters, `TYPE_CLASS_NUMBER`) would be wrong here. A test should click the foreigner option and check that the `evNID` field reports `TYPE_CLASS_TEXT`.

Separately, when each passenger layout is built, `classPassengers[rank]` is created as a new `ClassPassengers` but its `Rank` field is never set. Code that reads `Rank` later probably sees the default value. I will set it to `rank` right after construction.